In BaseListFragment, the public field holding the ReadTracker is named `dataLoader`, which suggests it loads data. It doesn't: it only tracks reads and is reset before each remote fetch. Rename it so it says what it holds, and readers stop confusing it with ContentLoader.

The abstract fragment declares `public ReadTracker dataLoader`. The page-loading method is the one that declares `IllegalAccessException`, `InstantiationException`, `ParseException` and `JSONException`. It calls `dataLoader.reset(null)` when the field is non-null, then hands the real work to `ContentLoader.loadArticlePage`. So the name points at the wrong object: the data loading is done by ContentLoader, and the field only holds the tracker that gets reset. I'm renaming it to `readTracker`, which matches its type and the existing comment. That is better than adding an alias, because keeping two names for one field invites drift.

The behavior must stay identical. The null check and the `reset(null)` call stay as they are; only the identifier changes. Because the field is public and the class is a base for subclasses, subclasses or callers may assign or read `dataLoader`. Those probably need a look and updating. Otherwise the rename simply stops them compiling, which is the signal I want. A compile is the main check. Beyond that, a test should confirm that the tracker is reset before each page fetch and that a null tracker is tolerated.